On the recruit details screen, the map only reflects the first successful load of the details. If the details load again, for example on a refresh or a retry, the map still shows the old camera position and the old marker with the old position name. Tapping the marker also starts navigation to the first coordinates. The map should always match the details currently on screen: centred on the current location, with one marker labelled with the current position name, and navigating to the current coordinates. Stale markers should not pile up.

When the details request succeeds, the callback does map setup inside a block that only runs while aMap is still null. That block gets the UI settings and turns off the location button and the scale control. The same block also animates the camera to the parsed latitude and longitude at zoom 15. It inflates layout_map_marker, sets tv_address to the position name, and captures that view as a bitmap for the marker icon. It builds markerOptions, adds the marker and shows its info window. Last, it installs a marker click listener that opens Gaode or Baidu navigation, or shows a toast asking the user to install a map app. After the first load aMap is set, so a later load skips that whole block. The camera, the marker and the click target all stay tied to the first response.

The cause is that one-time map configuration and per-load content are grouped under the same guard. The field comment says the same thing: later loads skip map setup. Getting the map object and setting UI options only needs to happen once. Moving the camera and drawing the marker depend on the current recruitDetails and have to happen on every load.

So I'm splitting them. The guarded block keeps only the map and UI settings. The camera move, marker building, marker add and click listener move below it and run unconditionally, using the aMap that is either just created or kept from before. I'm updating the field comment to say later loads reuse the map. I considered keeping the existing marker and updating it in place, but the icon is a fresh bitmap snapshot of a newly inflated layout each time. The Baidu path also needs a current markerOptions. Rebuilding markerOptions and re-adding the marker keeps one code path for first and later loads. Before adding, I remove the previous marker if one exists, so repeated loads leave exactly one marker on the map.

The click listener has to be installed again on each load. Its anonymous class captures recruitDetails from the callback that created it, so an old listener would keep navigating to old coordinates. setOnMarkerClickListener probably replaces the previous listener rather than adding another one, but that is worth confirming in the AMap API. If it does add, each load would stack a listener. The Baidu branch reads the markerOptions field, which is reassigned on every load, so it follows the latest details. The listener's return value stays false, so default marker-click handling still runs.

Some behaviour doesn't change. Latitude and longitude are still strings parsed with Double.parseDouble in several places, and the marker text is still set before the view is captured. On the very first load the order of operations is the same as before, just outside the guard. I should check that nothing else holds a reference to the old marker and relies on it staying alive, since it is now removed on reload.

A test should load details twice with different coordinates and position names. After the second load, the map should have exactly one marker, at the second coordinates, with an icon showing the second name. The camera should be at the second location. Tapping the marker should pass the second coordinates to Gaode navigation, or the second markerOptions to Baidu navigation. The UI settings should be configured only once, on the first load.